The on/off row test in DeviceItemTest loops over two stub devices and repeats the same click-and-push checks for each. When it fails, it is hard to tell which device caused it, and it adds runtime without covering new behaviour. I want one focused test that proves an on/off row sends on or off and then follows a gateway push.

Today onOffRowsSendOnOffAndFollowPush iterates over GatewayStub.deviceId(9) and GatewayStub.deviceId(2). For each device it does the same steps. It checks the row is an OnOffItem and reads the tgvOnOff ToggleView. It asserts the toggle's state matches the stub's info.on_off. It clicks the toggle and expects the opposite command to be sent. Then it pushes the original value back and waits for the toggle to return to it. The second pass runs the same code path through OnOffItem, so it mostly doubles the time and blurs which device failed. I'm keeping only device type 9 and renaming the test to the singular onOffRowSendsOnOffAndFollowsPush. This matches the slimmer suites elsewhere: LanConnectTest and MyAppTest are each being cut down to one core behaviour, and FrameworkTest's reply test to the empty device list.

I considered a parameterized test, but one clear case is simpler and fits the rest of the trimmed suites. The assertions stay the same. The row type, the initial state agreeing with the stub, the sent command being the inverse, and the toggle following the push are exactly what the test needs to pin down. Outside the loop, tgv and was are still effectively final, so the await lambda is unaffected. I should check whether deviceId(2) is still needed by other tests or by GatewayStub.